When a Termin is imported from a mail's .ics attachment, it arrives with a start and an end, but the saved appointment has no duration. The end is lost, so the appointment shows as zero length in the calendar. A Termin that is handed an end should get the minutes from its start to that end as its duration.

Right now ENDE on QPtTermin is only a Derived field: it is computed from DATUM plus DAUER in minutes, or it is the undefined start when no start is set. Nothing writes it back. When the mail importer or the DTO hands in an end, that value has no effect and DAUER stays 0. I add a Writer for ENDE. It converts the value with ValueConv.ToDate and sets DAUER to the whole minutes between start and end, clamped at 0. It does this only when DAUER is still 0 and both dates are defined.

The guard matters. An explicitly written duration must not be overridden. An end before the start must not give a negative duration. An undefined date must not give nonsense. The writer reads DATUM, so it has to run after the start is written. DtoMapper therefore needs to collect fields that are both derived and writable and apply them last. It should apply them only when the DTO's value differs from the earlier DTO, or, if there is none, from what the object gave before the write. Otherwise a plain echo of the computed end would be written back. The mail-import test should check that a 10:00 appointment with its DTEND ends up with DAUER 90.